The lock options section no longer builds. Its call to the shared content button, and the wrapper it builds around the lock-type callback, pass values whose declared types do not match what those callees expect. The section should compile again and keep its current behaviour: the button still shows the lock icon and reports the chosen lock type when tapped.

Today the section remembers a `LockActionWrapper` built from `onLockTypeSelected` and hands it to `ButtonsKt.ContentButton` cast to `Function0`. It passes the modifier and `lockIcon` untyped. The shared button's parameters are now the types named `androidx.compose.ui.e_2`, `g0.a_2` and `h8.a_2`, and it is unclear why they carry those names. The click actions around it already implement `h8.a_2` with `c()` in place of `Function0.invoke()`, and the icon singletons are built as `g0.a_2`. So the `Function0` cast is wrong, and it would probably fail at runtime if it compiled at all. I am casting each argument to the parameter type, and casting the callback to `U7.c_2` for the wrapper's constructor, rather than widening `ContentButton` back to `Function0`. The lock type screen calls the same button and moves to these casts too, so one signature stays.

The remembered value comes back from the composer as `Object`. I still need to confirm that `LockActionWrapper` really implements `h8.a_2` and that whatever callers pass as `onLockTypeSelected` is a `U7.c_2`. Otherwise the casts only move the failure to runtime. The remember logic and the restart flags stay as they are. A test should check that tapping the button calls the callback with the expected mode. It should also check that the wrapper is reused across recompositions until the callback changes.